The call tests have two problems. First, the names of the queue and callback tests do not say clearly which flow each one covers: a call placed from the queue, or a callback that the doctor starts. Second, the thank-you test checks the order of "request-call-back" and "queue-leave" against the first time each message appears. That is the wrong check if either message is sent more than once. The tests should read clearly and should check the final order of these messages reliably.

The thank-you test waits until `signalling.received` contains both "request-call-back" and "queue-leave". It then asserts that the `indexOf` of the first is less than the `indexOf` of the second. Because `indexOf` returns the first occurrence, the check breaks down if the flow re-sends either message, for example by leaving the queue early and then leaving again after the callback request. The assertion could then fail even though the final request does come before the final leave. It could also pass on an early message that says nothing about the sequence we care about. The question is whether the last callback request comes before the last queue leave, so `lastIndexOf` on both sides matches what the test means. I am choosing that over adding a count or exact-sequence check. I am not sure whether the signalling path sends duplicates, and I don't want the test to depend on that.

While I'm in this class I'm also renaming the tests. `queuedPatientIsCalledRatesAndOpensTheStore`, `acceptedCallbackSendsItsOfferAndConnects` and `rejectedCallbackIsDeclined` become names that say which flow each test covers. The queue test becomes `callFromTheQueueIsRatedAndOpensTheStore`. The other two are the doctor-initiated callback tests that use `ringing(...)`, so they get a `doctorCallback` prefix. The test bodies stay the same. Only the names and the ordering check change.